Several lookups and lists in FarmData have names that misdescribe what they do. Animals on the farm are looked up through findPlant and listed in a vector called plants, and the tool catalogue lives in mapObjects. This makes the farm code confusing to read. The names should say what the members actually hold, without any change in behaviour.

Every call site that resolves a farm animal's kind goes through FarmData.findPlant, passing a FarmWalker's treeType or an item id. Examples are the walker's per-tick frame choice and paint in this class, the feeding-slot and herd code in FarmWorld, the inspect label and the test assertions on animalClass and icon. The returned EntityData carries animal fields such as frames, stagePictures, animalClass and productPrice, so the name "plant" is simply wrong. In the same way, findItemDef and buildSellList walk a vector of tool ImageFrames that is called mapObjects. The class comment here even points readers to findPlant for the animal's kind.

I am renaming the members instead of adding aliases. Keeping both names would leave the misleading one in use. So findPlant becomes findAnimal, plants becomes animals, and mapObjects becomes tools. Every caller has to follow: FarmWorld, the ComputerPlayer subclass, PacketDispatcher, SkillSlotButton and FarmTest. The packet handlers' loaders and savers get clearer names too. Nothing should behave differently, including null returns for unknown types. The existing FarmTest assertions, now calling findAnimal and findItemDef(113), should pass unchanged, and that is enough to confirm it.